The activity injectors, including the one for CompanyPersonListActivity, refer to the dependency-injection runtime through short, opaque names like fc.d, fc.a_2.b and dagger.android.support.b.a. It is unclear what these are, so a reader cannot tell which provider type is meant, whether providers cache their values, or what the first call in inject does. I want every injector written against the injection library's own public names, with behaviour unchanged, so the code can be read, checked and kept in step with the library.

Right now each provider field in CompanyPersonListActivityInjector is typed as fc.d and built by passing a SwitchingProvider into fc.a_2.b. The SwitchingProvider itself implements fc.d, and inject starts by calling dagger.android.support.b.a with the instance and component.createDispatchingActivityInjector(). The comments spell out what the wrapping must do: the other injectors say that consumers share one selection or one storage only if a provider returns the same instance each time. So fc.a_2.b is probably the caching double-check wrapper, fc.d the provider interface, and b.a the step that sets the activity's Android injector. That fits dagger.internal.DoubleCheck.provider, dagger.internal.Provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I could add type aliases and keep the short names at the call sites. I would rather name the library classes directly at each site, so a reader sees the caching and the injector step without looking anything up. The SwitchingProvider indices, 0 to 2 here, and the AssertionError for any other index stay as they are. Only names change, not the order in which fields are built, so the rule that get must not run until every field is assigned still holds.

The same rename has to go through every injector, including InvitationPersonListActivityInjector, VirtualCardReceivedActivityInjector, where fc.c_2.c also becomes Preconditions.checkNotNull, and CreateEventSharePostActivityInjector. The Dagger version the project uses still needs a look, to make sure it has dagger.internal.Provider. A test should check three things: that a wrapped provider returns the identical instance on repeated get calls, that inject sets the Android injector before assigning the adapters, and that an unknown index still throws AssertionError.